When the CSAT retry dialog resends a user's rating, it still builds the rating payload with the older rating data type. The tracker's sendRating now expects a different request type with the feedback text and the numeric score. The retry path should submit ratings the same way as the rest of the app, so retried ratings keep reaching the backend.

In CsatRetryDialogFragment's retry handler, when currentPresenter.ratingAction is non-null, I call tracker.sendRating with the action's plural name, its id, a payload built from RatingData (the rating boxed through Integer.valueOf, then the feedback), and a SubmitCallback wrapping the action and presenter. The payload type has moved to internal.RatingRequest, which probably mirrors what sendRating now accepts. Its constructor takes feedback first and the rating second, as a plain int, so I swap the argument order, drop the boxing, and replace the annotations.RatingData import.

The null check on ratingAction and the callback stay as they are. Anything else that still builds RatingData for sendRating needs a look, as does whether RatingRequest handles empty feedback. A test should confirm that a retry with a set action calls sendRating with a RatingRequest whose feedback and rating match the presenter's fields. It should also confirm that a null action sends nothing.